The debug settings restart dialog still calls System.runFinalizersOnExit(true) before System.runFinalization() and System.exit(0). That method is deprecated and unsafe, and newer platform and JDK versions no longer support it. The debug restart should keep working without depending on it.

When the user confirms the dialog in DebugSettingsFragment, the positive-button handler kills the process in one of two ways. If the user is not authenticated, it exits at once. Otherwise it re-registers the push id with an empty value when needed, then exits after a 1000 ms Handler delay. Both paths call System.runFinalizersOnExit(true), then System.runFinalization(), then System.exit(0). runFinalizersOnExit is deprecated and is the outdated call here, so I am dropping it from both places. I am keeping runFinalization and exit, because they are still valid and the restart behaviour does not change.

I am not rewriting the restart mechanism, for example switching to a relaunch intent. That would be a bigger behaviour change than this cleanup needs. Both exit paths have to change together, or one of them keeps the deprecated call. A test should check that each branch still ends the process: the unauthenticated path right away, and the authenticated path after the delay.